The paged-response wrapper is called `PageBean2`. The name says nothing about its shape and is easy to confuse with `PageBean`. It should be renamed across the codebase to a name that says it carries a records-style page, so callers of paging endpoints like the mission rank query can tell the wrappers apart.

`PatrolApi`'s mission rank call returns `Observable<BaseBean<PageBean2<StatisticsRankBean>>>`, and the same wrapper runs through `ApiService`, `HttpDataImpl`, `PatrolMissionRepository` and `PatrolStatisticsDataSource`. It sits next to a separate `PageBean`, so the numeric suffix hides what separates them. I'm choosing `RecordsPageBean` because it probably matches the `records` list the backend pages return. A typealias that keeps the old name would have avoided touching callers, but it would also keep the ambiguous name alive, so I'm doing a straight rename.

In this file the rename only touches the import and the return type of the rank method. The query parameters and the `current`/`size` paging stay the same. Every other import and signature using the bean has to move at the same time, or the build breaks. That includes nullable variants like `RecordsPageBean<StatisticsRankBean?>`. I still need to check the bean's own declaration and any serialization naming so the JSON mapping doesn't change. A compile, plus one existing paged-response parse test, should confirm the rename changed no behaviour.